The order screens reuse the text-input binding, but they refer to its single edit field as a note input or a cargo-code input, and the binding exposes it only as priceInput. Those names should resolve to the same field, so order screens can read and clear it under their own terms.

Right now TextInputBaseBinding has one TextInputEditText, priceInput. It is set positionally in the constructor next to actionButton and includedToolbar. The order-screen listeners want to speak of it as a note (BackPressClickListener2 reads the typed text into inputText) or as a cargo code (ClearSearchClickListener clears it alongside orderCargoFilter). Today they have to reach for priceInput, which reads wrong. I could rename priceInput, but other screens probably still use it, and the subclass bindings array fixes what gets passed in. So I'll add two final aliases, noteInput and cargoCodeInput, both assigned from the same priceInput argument.

These aliases point to the same view, so setText on one is visible through the others. This matches what I'm doing for AbstractFilterBinding and AbstractDateFilterBinding. A test should check that noteInput and cargoCodeInput are the same instance as priceInput, and that clearing through cargoCodeInput empties the field.